The config activity for the Solterex watch face works, but it is hard to read and to maintain. It is full of magic numbers where named framework constants exist, such as preference mode 0 and visibility values 0 and 4. It also boxes integers and booleans by hand, casts values that generics already type, and builds a simple class-name string over several lines. One variable is called just "string". I want this file tidied into ordinary idiomatic Java with exactly the same behaviour, so reviewers can follow the complication-slot and preference logic without decoding raw values.

Right now the activity keeps two static maps keyed by Integer: complicationIdMap goes from slot ids 101–104 and 501 to position strings, and compDescriptions goes to localized descriptions. Every put and get wraps the id in Integer.valueOf, and many reads cast the result back to String even though the maps are declared with generic types. Preferences under "pref_config_activity" are opened with a literal 0 for the mode. A comment has to explain that this means Context.MODE_PRIVATE. The tutorial overlay check in the positive-button handler compares getVisibility() against 0 and sets it to 4, again with a comment translating those to View.VISIBLE and View.INVISIBLE. None of this is wrong, but each spot makes the reader stop and look a value up.

The cleanup depends on the fact that the framework constants have exactly those values and that autoboxing produces the same Integer and Boolean objects as the explicit valueOf calls. So swapping in Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE and plain int keys changes nothing at runtime. Map lookups via get(slotId) with an int box the same way, so a HashMap lookup still finds the entry. The same holds for setEnabled(true) on the PrivCandidate builders. I'll drop the comments that only existed to decode the numbers, and keep the ones that explain intent, such as apply() being asynchronous and the overlay being hidden before finishing.

A few other spots get the same treatment. String.format(getString(stringId), new Object[]{""}) becomes a varargs call with "". That compiles to the same array, and the existing note about extra specifiers throwing still holds. The StringBuilder that appends ".SolterexWatchFaceService" to the package name becomes a single concatenation. In the style-candidate loop, getCandidates().get(i) no longer needs a cast to StyleCandidate, assuming the list is typed. I should confirm that against the selection class's declaration before removing the cast, or the call to getTitle() won't compile. The same goes for event.getContent() in the EventObserver<String> and item.getKey() in the entry loop. In the clock-font block I'll read this.watchface directly instead of going through a local alias. The dttValue cast on the value stays as is, since I'm not certain of that type's declaration.

In onChanged I'll rename the local "string" to selectionId. It is the position id coming from the selection event, and it is later passed to watchface.getMetadata for the SELECTED_PROVIDER_ID extra. The rename has to cover every use, including the one inside the nested block, or it won't compile. That makes it easy to check by building.

I'm deliberately not restructuring anything, for example replacing the if/else chain with a reverse lookup of complicationIdMap or pulling the preference file name into a constant. Those would be reasonable, but they widen the change beyond a behaviour-preserving tidy. The goal here is that a reviewer can check each edit as equivalent at a glance.

For verification there's little new logic to test. What matters is that the public static helpers, hasCompanionAvatarEditableStatus and saveCompanionAvatarEditableStatus, still read and write the same preference file and key in private mode. A test that saves false and confirms the key is still counted as present would pin that down. Beyond that, the screen-reader description for each slot id should be unchanged, including 501 switching between top and bottom by clock type. The tutorial view should also still end up invisible after the positive button.